Stored analytics events only go out when something new triggers a sync, so events left over from an earlier session can sit unsent. A failed send leaves no trace in crash reporting either. The events handler should try to send stored events as soon as it is created, and record failed sends in the crash log, so lost or stuck analytics are visible.

Today the test has to call `handleEvents(SyncTrigger.NewEvent)` by hand to get a sync attempt with the server down. It then polls until the stored count is 1 and no `/events` request arrived. That shows the handler does nothing on its own at creation, and a failure can only be inferred from what is missing. I want creating the handler to start a sync, and the failure path to write `[AnalyticsEventsHandler][handleFailure]` to the Crashlytics log. The test can then clear `crashlytics.logs`, touch `component.analyticsEventsHandler`, and wait for that exact entry, which is a positive signal rather than a timing guess. The event must still be in storage afterwards.

Because the sync now starts from construction, `handleEvents` probably launches work instead of finishing inline. That would make a single call followed by a wait racy. In the second half I call `handleEvents` again inside `until` until the server has one event. Then I fire `SyncTrigger.Timer` three times with short pauses, rather than once with a fixed sleep. This checks that a row the delete trigger keeps is sent exactly once and is not sent again, and that it stays stored. The handler's construction and failure logging still need checking in the other files.